The parameter of setDefaultProfileToLastSelected in ConfigMainDialog is misspelled as "selsectedPrpfile". That makes the method harder to read and search. It should read "selectedProfile", with no change in behavior, so the code that remembers the last selected profile stays clear.

setDefaultProfileToLastSelected returns early when defaultProfileConfigFilePath is null or empty. Otherwise it loads the existing properties, giving up on an IOException. It then sets "asaf.yama.profile" to the incoming profile name and stores the file through a FileOutputStream. The only thing wrong is the parameter's misspelled name, selsectedPrpfile. It shows up twice: in the signature and in the setProperty call.

I'll rename the parameter to selectedProfile in both places and change nothing else. The property key, the early returns and the silent handling of IO errors all stay the same. A parameter name is local to the method, so no caller needs to change. Only the two uses inside the method have to move together, and the compiler catches any I miss. This needs no new test. Any existing test that checks the stored "asaf.yama.profile" value after a selection should still pass unchanged.